The corner calculation runs as soon as the first two finish fields are filled, even when the third or fourth is still blank. The result then uses empty values and comes out wrong. It should wait until all four finish fields have input before computing.

Right now `fin1` through `fin4` are each converted from their edit fields with `ac.converter`. The branch that divides the values by 12 to turn inches into feet, and probably goes on to compute, only checks that `fin1Edit` and `fin2Edit` are non-empty. So if a user has typed the first two finishes and not yet the others, the code carries on with whatever `converter` returns for an empty string for `fin3` and `fin4`. That is probably zero. The output looks valid but is not.

The simplest fix is to extend the existing guard so it also requires `fin3Edit` and `fin4Edit` to be non-empty. That fits how the first two are already handled. I still need to look at the else path and any code after this block that reads `fin3` or `fin4`, since those may now run in cases they did not before. A test should enter only two or three finish values and expect no result, then fill all four and expect the inch-to-foot conversion, for example 30 becoming 2.5.